The ad-loading runnables are full of bare numbers. Error codes such as 3001, 3002, 404, 4000 and 4001, handler message ids 12–15, the ad-type value 1, the switch value 0 and the 10-second timeouts are all literals. They repeat in several places, and nothing ties them to their meaning or to the handler that consumes them. When one value changes, every copy has to be hunted down by hand, and readers can't tell what a code means.

These values should each have a single named definition that every runnable refers to. Behaviour and the values themselves should stay exactly as they are.

Today `LoadAdRunnable.run` reports failures with inline integers. It sends 3002 when `NetworkUtil.isConnectInternet` is false, 3001 when `UrlConstant.IS_SWITCH == 0`, 404 on a `SocketTimeoutException` during negotiation, 4001 when the parsed list is null or empty, and 4000 when parsing throws. `sendErrorMsg` obtains message 13 from `mHandler`, and the success path obtains 12. `parseNetworkResponse` switches on `case 1` for banners. The HTTP connection uses `10 * 1000` for both connect and read timeouts. `PreDownloadRunnable` and `LoadConfigRunnable` repeat the same timeout literals, `PreDownloadRunnable` repeats the same `IS_SWITCH == 0` check, and the preload runnable hard-codes messages 14 and 15. In `HouyiAdLoader`, both public `loadAd` overloads pass a literal 1 as a parameter named `from`, which is then handed to `LoadAdRunnable` as the ad type.

The problem is coupling through magic numbers. The message ids are a contract between the runnables and the handler in `HouyiAdLoader`. The switch value is a contract with whatever sets `UrlConstant.IS_SWITCH`. The ad-type value is a contract between `loadAd` and `parseNetworkResponse`. None of these contracts is written down, and a change on one side silently breaks the other.

I'll put each value where its owner lives. The handler message ids (`MSG_AD_SUCCESS`, `MSG_AD_FAILED`, `MSG_PRE_LOAD_SUCCESS`, `MSG_PRE_LOAD_FAILED`) and `SWITCH_IS_CLOSED` go on `HouyiAdLoader`, since that class owns the handler. The error codes go in an `ErrorCode` class under the constants package, with names like `NET_DISABLED_ERROR`, `REFUSE_ACCESS_SERVE`, `TIME_OUT_ERROR`, `NO_FILL_ERROR` and `PARSE_ERROR`. The ad type and timeouts go in `ADConstant`, as `AD_TYPE_BANNER`, `SOCKET_TIME_OUT_TIME` and `SOCKET_READ_TIME`. I could dump everything into `UrlConstant`, which already exists, but it is about URLs and switch state. Mixing message ids and error codes into it would just move the confusion. Keeping connect and read timeouts as separate names lets them diverge later, even though both start at 10 seconds.

The constants have to be compile-time `static final int` values. `case ADConstant.AD_TYPE_BANNER` in the switch will not compile otherwise. Their values must match the old literals exactly: 3002, 3001, 404, 4001, 4000, 12–15, 1, 0 and 10000 ms. Callers implementing `HouyiAdListener` may already branch on those error codes, so changing a value would be a behaviour change hidden inside a refactor. The 404 for a timeout is odd, because it looks like an HTTP status, but I keep it as is. While in `HouyiAdLoader`, I'll rename the private `loadAd` parameter from `from` to `adType` and update the overload comment, since the value is an ad type.

Other pieces need the same treatment for consistency. `PreDownloadRunnable` gets the switch constant, the timeout constants and the preload message ids. `LoadConfigRunnable` gets the timeout constants. The handler's own dispatch in `HouyiAdLoader` probably still compares against bare 12–15 and should be switched to the new names too. That needs a look, along with anywhere else `IS_SWITCH` is compared or assigned 0.

For tests, I'd pin down the numeric values of every new constant against the old literals, so a future edit can't drift them unnoticed. I'd also check that `LoadAdRunnable` posts `MSG_AD_FAILED` with `NET_DISABLED_ERROR` when offline and with `REFUSE_ACCESS_SERVE` when the switch is closed. On a successful, non-empty banner parse it should post `MSG_AD_SUCCESS`. On the preload side, `MSG_PRE_LOAD_FAILED` should be posted when the switch is closed. An empty parse result should still yield `NO_FILL_ERROR`.